Submitting feedback reports the wrong result. A failed request, an empty response or a non-200 code tells the user it succeeded, while a real 200 tells them it failed. The feedback screen needs callbacks that match the actual server outcome, so users know whether their feedback arrived.

Right now uploadFeedback's callbacks are inverted. onFail calls view.onFeedbackSuccess after logging the error. In onSuccess, a null response calls onFeedbackSuccess, a 200 code calls onFeedbackFail, and any other code calls onFeedbackSuccess. There is also a bug in the detached path. When isViewDetached() is true it still calls view.onFeedbackSuccess before returning, which touches a view that is gone. The onFail branch already just returns when detached.

I'll swap each callback so that only a 200 reaches onFeedbackSuccess. onFail, a null response and any other code go to onFeedbackFail. That keeps the existing comment true: null is handled the same as a non-200 code. I'll also drop the view call from the detached branch so it returns silently, like onFail does.

The feedback activity depends on this. Its onFeedbackSuccess toasts and finishes, and onFeedbackFail dismisses the loading and toasts a failure message. Tests should cover four cases: 200 gives success, while a non-200 code, a null response and an error give failure. They should also check that a detached view gets no callback.